The base tag binding class now exposes its layout variables (selected, legit tag, click listener, label) under plain field names instead of the old "m"-prefixed ones, matching the other bindings being updated alongside it. The LegitTagBinding3 subclass still refers to the old field names, so it no longer lines up with its parent. It needs to use the new names while setting and reading those variables, and marking them dirty, exactly as before.

Right now each setter in LegitTagBinding3 stores its argument in an "m"-prefixed field inherited from LegitTagBinding2: mSelected, mLegitTag, mClickListener, mLabel. It then sets that variable's dirty bit inside a synchronized block: 0x8, 0x1, 0x2 and 0x4. executeBindings copies and clears mDirtyFlags under the lock, then copies the four fields into locals before working out visibility and the other values. Since the parent's fields are now called selected, legitTag, clickListener and label, every one of those references has to follow. The setters are easy because their parameters are capitalised (Selected, LegitTag and so on), so nothing shadows the field. I'll still write this.selected and the others to match the style used elsewhere.

executeBindings is the tricky part. Its locals already carry exactly the new field names, and a bare "LegitTag legitTag = legitTag" would refer to the uninitialised local rather than the field and would not compile. I could rename the locals, but the rest of that method uses them throughout. Qualifying the reads with this keeps everything after the snapshot untouched. The dirty bits and the locking stay as they are. Any other subclass of LegitTagBinding2 probably needs the same check. A test should set each variable, run the bindings and confirm that the view state and dirty-flag handling match the behaviour before the rename.